The home index fragment carries small readability problems that make it harder to maintain. A list is allocated and then immediately overwritten by the cached classify list. Some local names break Java conventions, such as a snake_case view variable and a capitalised Intent variable. A pager callback uses a bare `i` for the selected page. The same kind of clutter appears in the category and nine-new fragments. The wanted outcome is clearer, conventional naming and no throwaway allocations. Runtime behaviour must stay exactly the same, so that reviewers can trust this as a pure cleanup.

In the push-classify positioning block, `todayClassifyList` is initialised to a new `ArrayList` and then reassigned straight to `HomeCache.todayClassifyList`. The empty list is never used, so the allocation and its import are dead weight. I will declare the variable directly from the cache and drop the `ArrayList` import, since nothing else in the file appears to need it. The footprint click handler names its Intent `FootToPlayIntent`, which reads like a type. I will call it `intent` and keep the existing split where `getContext()` builds it and `activity` starts it. In `initView`, `tab_container` becomes `tabContainer`. In the pager listener, `onPageSelected(int i)` becomes `position`. The page-0 colour check stays as `position == 0`.

I am choosing renames and inlining over anything more structural, such as pulling the tab colouring into a helper or reworking how the cached list is read. This is meant to be a zero-behaviour-change pass. The debug log still calls `size()` before the null check on the cached list. I am not altering that ordering here, but it deserves its own follow-up look.

The sibling fragments get the same treatment. In `IndexCategoryPro1Fg`, the hot-search loop variable `gshn` becomes `word`, and the adapter local `vta` becomes `tabAdapter`. The sub-class loop there also allocates a list it then overwrites. I will iterate `home.getSub_class()` directly and rename `d2cl1` to `subClass`, which probably leaves its `ArrayList` import worth checking. In `IndexNineNewFragment`, `onCreateView` returns the super call directly, and the offset listener's `i` becomes `offset`. No test should need to change. Existing behaviour around tab colouring, refresh enabling at non-negative offsets, and category building should pass untouched, and a compile check covers the rest.